Some helper code in FileUtils, in the directory listing and the zip-writing loop, uses single-use local variables that add noise without adding meaning. Tidy these spots so the code reads more directly, keeping the files written and the zip entries produced exactly as they are now.

When a source is a directory with a non-empty listing, the code first stores a new ArrayList built from Arrays.asList(files) in a local temp and then adds temp to filesInDepth. In the zip loop, both branches store a new ZipEntry (built from f.getName() when relativePath is null or empty and f is a file, otherwise from relativePath) in a local ze and then pass ze to zos.putNextEntry. None of these locals is read again, so each can be folded into the call that uses it. I keep the list as a mutable ArrayList instead of passing Arrays.asList straight through, because other code that reads filesInDepth may rely on being able to change it. That is worth checking, so I leave the copy as it is.

Behavior does not change. Entries get the same names, the null and empty checks on relativePath and the isFile and isDirectory branches stay the same, and so does the singletonList case for plain files. Nothing else needs to change. The existing zip tests should still pass: a tree with nested directories and a single-file source should produce the same entry names in the same order.